The report-issue dialog crashes when the user taps submit or cancel and no callback listener has been registered on it. Both buttons should keep working, dismissing the dialog as usual, whether or not a listener is attached, so the dialog can be shown standalone.

Right now the submit handler calls listener.onSubmit in both branches, passing true and imageName when imageAttached is set and otherwise false and an empty string. The cancel handler calls listener.onCancel before dialog.dismiss(). Neither handler checks listener first. When the dialog is created without a listener, or the listener is never set, tapping either button throws a NullPointerException, and the dismiss after it is never reached.

My fix is to guard each call site on listener being non-null instead of adding a no-op default listener, which would mean changing how listener gets assigned elsewhere. In the submit path I add listener != null to the image branch and make the else branch conditional on it too. That way the contract in the comment still holds: without an image the listener gets false and an empty name, never null. Tests should cover both buttons with no listener (no crash, the cancel button still dismisses) and should check that with a listener both submit branches still pass their existing arguments.